The session-state code in this fragment passes bare numbers such as 50, 51, 52 and 53 to the button-setup routine and matches on the same numbers in its switch. A reader cannot tell which button layout each number means without reading the switch. The length of a day is also written out by hand in two places. I'd like these values replaced with descriptive shared names, so the states read clearly and the caller and the switch cannot drift apart. Behaviour must stay exactly the same: the same buttons, drawables and visibility in each state, and the same timer and 12-hour check.

Right now `setupButtons` takes an int and switches on it. Cases 50 through 53 set up the start/stop and pause image buttons. 50 is a running session: stop drawable, pause button visible with the pause icon. 51 is a running pause: stop drawable, pause button visible with the back-to-work icon. 52 is no session: start drawable, pause button hidden. 53 is a running session with the pause allowance used up: stop drawable, pause hidden. The state-restoring switch calls these with bare literals. For states 1 and 4 it picks 53 or 50 depending on `PauseTime.isPauseOver(serverTotalPause)`, for state 3 it picks 51, and for state 2 it picks 52. Nothing in the numbers says any of this.

The fix is to use the project's shared constants holder instead of literals, with names that say what each layout is: session running, pause running, session not started, and no more pause. I'd rather not add private constants inside the fragment or turn this into an enum. The other source files probably already draw such values from the shared class, so the names should live there too. An enum would also mean changing the signature of `setupButtons` and its low-numbered cases such as 2, which sets the play drawable on `start_stop_image`. That is a bigger change than this cleanup needs. I'll leave case 2 and the other small cases as they are, because they are a separate set of values.

One limit matters. Java switch labels must be compile-time constants, so the view-state names have to be `static final int` primitives set to literal values. A computed value would not compile as a case label. The shared class probably already holds these names with the values 50 to 53, but I need to check that. If the values differ, anything outside this file that passes raw numbers to this routine would break. Most likely only this fragment calls it, but that also needs a quick look.

The second set of literals is the day length. `startWorkTimer` builds a `CountDownTimer` with `24 * 60 * 60 * 1000`, and `passed12h` makes a local `dayInMillis` with the same product and compares elapsed time against half of it. I'll point both at one shared day-in-milliseconds constant. The value is 86,400,000, which fits in an int, and half of it is 43,200,000. That matches the number already quoted in the javadoc for `passed12h`, so the comment stays correct. Whether the constant is an int or a long, the division by 2 is exact, and the comparison against a long difference of `System.currentTimeMillis() - lastChecked` widens safely. The timer's comment says the 24-hour length only keeps the ticks going, and that stays true.

Nothing else in this file needs to change beyond importing the constants class. If the constants are missing or have other values, that has to be fixed in the shared class, not here.

Fragment UI tests are heavy, so this is mainly a refactor checked by compiling. A useful test would pin each server session state to the layout it should produce. State 1 or 4 with the pause allowance used up should give the no-more-pause layout, with the pause button gone. With allowance left, it should give the running layout. State 3 should give the pause-running layout with the back-to-work icon, and state 2 the start button with the pause button hidden. A tiny unit test can also assert that `passed12h` returns true for a last check of 0 and false for a timestamp a few minutes old.